Ads shown between videos in a feed are not turned into analytics video info the way ads shown before a video are. Since these between-video ads are now feed elements, the analytics conversion from a feed element to video info must handle them. They should always be reported as ads, with the same id, caption, size, badge, call-to-action and feed details that before-video ads already report, so ad impressions and plays are tracked consistently.

In the analytics module, FeedElement.toVideoInfo dispatches with a when over Video, BeforeVideoAd, Livestream and ShowroomLivestream, each going to a private per-type converter. BetweenVideoAd is probably joining the FeedElement hierarchy: it is gaining overrides such as caption, products, shareUrl and feedResource, and the shared videoId, isAd, getBadge and hasCta helpers are getting a BetweenVideoAd branch. The when here has no BetweenVideoAd branch, so this conversion has to be taught about the new element type, and if the hierarchy is sealed it probably will not compile without one.

I want a private BetweenVideoAd.toVideoInfo that mirrors the BeforeVideoAd one. It should take id from videoId, duration falling back to 0.0, badge from getBadge, height and width as player size, hasCta falling back to false, hashtags, and feedType defaulting to empty. It should also pass channelId, playlistId and embedInstanceId through as feedId, set isAd to true and videoType to VideoType.Ad, and forward autoPlay. I could route both ad types through one shared converter, but the two classes don't obviously share a common ad type with these fields, and a separate function keeps the when dispatch explicit and lets the two ad kinds drift apart later if reporting needs differ. Hard-coding isAd true rather than checking the badge matches the rule that these ads are always ads.

Edge cases are a null duration, null dimensions and a null feedType. This converter doesn't touch feedResource, so the checkNotNull on it shouldn't fire here. A test should build a BetweenVideoAd and check that isAd is true, videoType is Ad, the id matches its elementId, duration defaults to 0.0 when absent, and hasCta reflects callToAction.